The gear lock's success and failure reports no longer fit the lock communicator base class's completion call. Its trailing values are now typed differently, so the gear lock fails to build or could reach the wrong overload. Both reports should fit that call again and still pass the battery status on success.

Today the gear lock reports through `super.lockOperationCompleted`. On failure it passes the address, `(short) 0`, `(short) 1`, the fail code and `0`, then nulls cast to String, Short, String and String. On success it passes `(short) 0` twice, a null fail code, `0`, and then `batteryStatus` in the slot after the first String null. The base method's last four parameters are probably now Short, Short, Integer and Integer. If so, the String-cast nulls no longer fit. I should confirm that signature, and whether other overloads exist, before settling on the types.

I keep explicit casts on the nulls rather than writing bare `null`. If the base class has more than one overload, a bare null could be ambiguous or pick the wrong one. The casts just have to match the new types.

The `batteryStatus` value is a primitive short and autoboxes into the Short slot, so it keeps its position. The result codes, fail code and the `0` argument stay as they are. Other communicators calling the same method probably need the same adjustment, which still needs a look.

A test should pin down two things. A failure reaches the callback with its fail code and null extras. A success forwards the battery status unchanged and leaves the other extras null.